The page and box classes in the PDF reader carry a stray "2" suffix (Page2, Box2) that says nothing about what they are and makes the code read like a temporary fork. Please give them their plain names, Page and Box, everywhere they are used: material parsing, page boxes, the reader activity, issue covers and tilesets. Behaviour should not change at all.

Today Material builds its pages as Page2 objects while parsing, keeps them in pagesById and pages, and hands them out through getPageArray and getPage. getPage returns null for an index outside the list rather than throwing. PageBox wraps a Page2 and holds a list of Box2. The suffix is probably left over from an earlier rename, and nothing marks it as meaningful, so it is only noise. I want plain Page and Box. A type alias or a thin subclass would leave two names for one concept, so I am renaming the classes themselves and moving their files to match.

Every reference has to follow: the imports and field types in PageBox, the spreads and the Page2.createEmpty placeholder calls in PdfReaderActivity, the cover lookup in KCIssue, the Tileset constructor, and the Page2.getIndex() mention in the PdfReader doc comment. I still need to check that no other class in these packages is already called Page or Box, and that Box doesn't clash with another import in files that use it. Since nothing should behave differently, the test is simply that the project compiles and the current reader tests still pass: spread layout, the out-of-range null from getPage, and cover selection in reverse order.